The window that hosts a navigation bar, a tab bar and a group of tab frames has fallen behind the reworked core APIs. The window constructor, the bar callbacks, the bar hide/show calls, the style updates, the tab index on the page model, the named-event hook and event dispatch have all been renamed or replaced underneath it, so this window class no longer builds against them. It needs to work with the current core again and behave as before: back button, title taps, tab switching, bar hiding, content height and page margins.

This window class extends PageView and wires up a navigation bar and a tab bar. Its constructor takes a WindowEntry. It listens to the nav bar through BarCallbacks.OnItemClickListener and OnItemViewClickListener. It asks the bars isHidden() and flips them with setHidden(hidden, animated). It styles them with applyBarStyle and applyItemStyle, selects tabs through PageModel.index, routes named events via an override of handleNamedEvent, and compares click ids against NavigationBarView.BACK_BUTTON and TITLE. Every one of these points at a name the core no longer offers. The base PageView now gains hooks such as applyImmerse, closeWindow and getNavBarState, and FrameGroup builds pages from an AppConfig, so this subclass has to follow.

This is purely a port to the new names, with no change in logic. The constructor takes a WidgetContainer and passes it to super. The two nav-bar callbacks become a ClickListener, whose onAction calls onNavEvent, and a SelectionListener, whose onSelect calls onNavViewClick. The override becomes handleUrl. It still fires the event when a listener exists and otherwise defers to super. The back-button and title ids become NavigationBarView.firstViewId and actionViewId. These names are not self-explanatory, so I need to check in the bar class that firstViewId really is the back button and actionViewId the title before I rely on them.

The hidden state is the part to read carefully. The bars now expose isAutoDismiss() and applyAutoDismiss(hidden, animated) where isHidden and setHidden used to be. I am treating them as the same "bar is hidden" flag, because every caller here uses it that way. getNavBarState copies it into rect.hidden. getContentHeight subtracts a bar's height only when it is not hidden. The margin code adds top and bottom offsets only for visible bars. animateNavBar and animateTabBar return early when the requested state equals the current one. I should confirm in the bar class that isAutoDismiss returns the same state applyAutoDismiss sets. Otherwise the early-return check and the margin math drift apart, and content gets offset behind a bar that is gone.

The remaining renames are direct swaps. tabBar.applyBarStyle becomes applyStyle. applyItemStyle becomes setItemOptions, which is still guarded by the "index" null check. PageModel.index becomes selectedIndex, both in the tab-select path and in addTabFrames. The name "tab_frames" stays the same in both places, because the frame-group lookup depends on it. dispatchEvent now calls eventHandler.registerListener(ctx). That name suggests registering rather than firing, so it needs a look to confirm it delivers the event the way dispatch did.

I don't want to add adapter shims that keep the old names alive in the bar classes. That would leave two vocabularies in the core and hide whether the semantics really match. Updating the one consumer keeps things honest. The order inside animateNavBar and animateTabBar stays as it was: adjustBarMargins runs before the bar flips, which the comment requires.

Tests should pin the behaviour the old code had. Tapping back closes the window, unless a "navbackbtn" listener exists, in which case only that event fires. A title tap fires "navtitle" when listened for. onNavViewClick ignores title taps while the current page can go back. Selecting a tab sets selectedIndex on the "tab_frames" group. Hiding or showing a bar twice in a row does nothing the second time. getContentHeight and the expanded child margins track bar visibility, including when navBar or tabBar is null.